Calls to BsRandamUtil's code generators pass bare integers such as 5, 1 or 6 to select the character set. Readers cannot tell what "5" means without opening the utility, and one of the DAOs even carries a comment admitting this. The maintainer wants each call site in this utility class, and across the project, to say plainly which character set it uses. Output and behaviour must not change.

This utility class calls createCodeSecure(5, 32) for the search token prefix and the validation result id, and createCodeSecure(5, 16) for the token suffix. The first argument picks the character set, but as a bare literal its meaning lives only inside BsRandamUtil. Other callers show the same pattern with 1, 5 and 6. The comment in the point-ticket DAO says outright that the meaning of 5 belongs to BsRandamUtil. That is the readability problem I want to fix, without touching behaviour.

I'll give BsRandamUtil named constants and use them at every call site: NUM_AND_ALPHABET for 5, NUM for 1, NUM_AND_ALPHABET_U for 6. Changing the signature to an enum would be clearer still, but it would break every caller at once. Constants keep the int parameter, so any caller I miss still compiles and works.

The main risk is mapping a literal to the wrong constant. Each constant must equal the literal it replaces, so the lengths and alphabets of tokens, temporary ids, authentication codes and coupon codes stay the same. A test should generate codes through each constant and assert the length and allowed characters. The now-stale DAO comment probably needs a look too.